Tidy up style in the editor test: one assertion spells out the fully qualified java.io.File, which is inconsistent with how the rest of the file refers to classes. It should read like the surrounding code, so the test is easier to scan and keep consistent.

In EditorActivityTest, the save test checks that the parent folder of EditorActivity.finalImagePath equals MyWorkActivity.getMyWorkFolder(editor). It builds the path object inline as new java.io.File(...). Every other type in the file comes in through an import, so this inline qualifier stands out. The fix is to import java.io.File alongside the other imports and use the short name File in the assertion. I put the import in its own group after the org.robolectric ones, which keeps java.* separate from the third-party packages.

Behaviour is unchanged. The assertion compares the same two File objects, and the next check, that the next started activity is ShareActivity, is untouched. I should probably confirm that nothing else in the test file already declares or imports a File type, so the new import cannot clash. No new test is needed; the existing test passing as before is the check.